In the wine list fragment, the handler that adds a row's goods to the cart uses two local variables with short names that do not say what they hold, `fgi` and `fcm`. One is the new copy that goes into the cart and the other is the source row from `goodsList`. Because the names look alike and give no meaning, it is easy to mix them up when reading or editing this code, and a slip here would put the wrong object into the cart. I want the two variables renamed so each name says what it is. The cart behaviour must stay exactly the same.

When the user taps add-to-cart on a row, the click handler takes the row's goods from `goodsList.get(position)`. It builds a fresh `FrtGoodsInfo` and copies id, name, price, describe, cover, sell price and unit onto it, then sets type 1. The count comes from the cart entry keyed by "1" plus the goods id: if there is no entry it is the row count, otherwise the existing count plus the row count. It stamps the add time and puts the copy into `orderDishesActivity.cartMap` under that key. It also writes the total amount back onto the source row when the count is 1, and adds to the activity's running `selectNum` and `totalAmount`.

The trouble is readability. `fgi` holds the new cart copy and `fcm` holds the list row. Both are `FrtGoodsInfo`, so the type gives no hint. The whole point of this block, as its comment says, is that the cart gets a separate object so later +/- changes on the row do not reach the cart. If someone swapped the two names, for example by calling `setNum` on the row or putting the row into the map, that separation would quietly break. Clear names make the direction of each copy easy to check.

I'll rename the copy to `cartItem` and the source row to `goods`, and change every use in the block: the copy setters, the map lookups and put, the `setTotalAmount` on the row, and the toast text built from the name. I'm not pulling the copy into a helper or a copy constructor. That would be a larger move than asked, and it could change which fields get copied. A pure rename keeps the set of copied fields and their order the same.

The repeated `goodsList.get(position)` calls in the `num` line could also use `goods`, but I'm leaving that line alone. It returns the same element anyway. Some things stay as they are: the null sell-price case the comment warns about, the running sums that add again on every tap, and `Integer.parseInt("1")`. Changing any of them would change behaviour, which is out of scope. These are locals, so nothing outside this method needs to change.

A test should show that behaviour is the same. After adding a row with count 3 to an empty cart, the map under "1"+id holds a separate object with num 3. Adding the same row again gives 6. Changing the row's count afterwards does not change the cart entry. The toast names the goods.